Background task processing fails silently in two places. If a queued task throws an unexpected runtime exception, such as a NullPointerException, the background consumer thread dies and no later task runs. And when the local file task queue cannot open its backing store, it still gets built with no list behind it. Both failures should be visible, and the consumer should keep working.

In LstoreBackgroundThread, the loop wraps currentTask.runTask() in a catch for LserverTaskException only. Any other exception escapes run() and ends the thread, so the tasks queued behind the bad one never execute. I'll widen that catch to Exception, keeping the printStackTrace. Catching Throwable would also swallow Errors, which I'd rather let surface. In LocalFileTaskQueue the constructor catches FileNotFoundException and IOException from the PersistentList, prints the trace and sets theQueue to null. Callers then get an object that probably fails later with a NullPointerException far from the real cause. I'll rethrow after printing and declare throws IOException. Every caller that builds this queue then has to handle or declare IOException, and those call sites still need checking.

For tests, one adds a task that throws NullPointerException and then one that counts down a latch to an InMemoryTaskQueue. It runs LstoreBackgroundThread on a daemon thread and checks that the latch releases within 10 seconds. The other passes a plain temp file path to LocalFileTaskQueue, which PersistentList probably cannot open as its folder, and expects IOException.